The equalizer screen's band-slider animation depends on an update listener with an unclear name that reaches into a text-field class from the Material library. The preset spinner's selection listener also has a vague name. Both should be tidy, self-contained equalizer code that stays easy to maintain.

When a preset is applied, each band's SeekBar animates to its new progress with an ObjectAnimator on "progress", lasting 300 ms with the shared interpolator. An update listener, com.google.android.material.textfield.a0_2(seekBar, 3), is also attached. That type lives in a Material text-field package and has nothing to do with the equalizer, and its purpose is unclear. Because ObjectAnimator already drives setProgress on every frame, I think the listener adds nothing the animation needs, so I plan to drop it instead of rebuilding it. I still need to check whether it updated a level label or sent band levels to the equalizer during the animation. If it did, that behaviour has to move somewhere explicit.

I am also renaming PresetSelectListener to EqualizerPresetSelectListener. It still receives this and minBandLevel. That means renaming its class file too and updating any other references. A test should confirm that picking a preset still animates every band to the right progress and applies the levels.